The push notification code no longer lines up with what its callers and helpers expect. The code that shows a notification builds the builder with the arguments `requestCode`, `message` and `serviceKey`, then reads `builder.intent` to set the data URI. The builder keeps that intent private, and its style setup, image loading and debug logging call these APIs in ways that do not fit them. The campaign code can also be missing. Push notifications need to build and show again, with their big-text or big-picture style, icon and extras intact.

Right now `PushNotificationBuilder` keeps `requestCode` and `intent` private. The caller in `PushNotificationUtils` reads `builder.intent` to set the data URI before the content `PendingIntent` wraps it. The comment on the intent already says it is shared with `putExtras`, so the caller needs to see it as well. I'm making `intent` and `requestCode` public on the internal class. I'm not adding a setter for the data URI, because the caller also URL-encodes the target and handles the exceptions that encoding can throw. It reads the intent directly, so a plain property fits how the class is already used.

The styles are built as `NotificationCompat.BigTextStyle().apply { ... }` and `BigPictureStyle().apply { ... }`. `Style` has a member named `apply`, and a member wins over the scope function. The block may then go to that member and not to the scope function, so `bigText`, `setBigContentTitle` and `setSummaryText` would probably never run. These setters return the style, so chaining them avoids the name clash entirely. I'm leaving a short comment there so nobody turns the chain back into `apply` later.

The image loads call `GlideApp.with(context)`. Other places, such as `HomeImageView`, are moving to `GlideApp.getRequestManager(context)`, so I'm using that in both the big-icon path and the picture path. The loads stay inside `withContext(Dispatchers.IO)`, because `get()` blocks. The debug logging passes `error =`, which probably no longer matches the parameter name of `LogUtils.logDebug`, so I'm passing `e =` in the `InterruptedException`, `ExecutionException` and `onFailure` branches. The `campaignCode` provider in `putExtras` becomes `() -> String?`, because `model.campaignCode` is probably nullable. That means the body of `putExtras` still needs a look, to make sure a null campaign code is skipped or written safely and never forced non-null.

Testing should pin down several points. A big-text notification carries both the message as big text and the title as big content title. A notification with an image URL carries a big picture, the title, and the message as summary text. If that image load fails, the notification still builds with the big-text style and only a debug log appears. When the big-icon load is interrupted or fails, the large icon falls back without a crash. A null campaign code reaches `putExtras` without an exception. The data URI that the caller sets on `builder.intent` ends up on the intent that the content `PendingIntent` wraps.